The location-lookup notifiers still type their callback as RouteLocationProvider.RouteSegmentListener. The route-manager callback interfaces are being consolidated onto LocationInfoManager, so these classes need to take LocationInfoManager's listener type. That keeps lookup results flowing to one consistent callback type and keeps the code compiling.

FullResultNotifier is a Runnable. It holds a callback, request id, request point, flags, text, an enabled flag, a limit and a list of raw items. Its constructor and its public callback field are both typed as RouteLocationProvider.RouteSegmentListener. The sibling ResultNotifier has the same dependency. Elsewhere, LocationQueries2 now takes LocationInfoManager.RouteSegmentCallback, RouteUpdateListener and RouteProgressListener in place of RouteRequestHandler's nested types. So the listener types are being moved onto LocationInfoManager, and this class has to follow or the callers stop lining up.

The smallest change is to re-point the import and the two type references at LocationInfoManager.RouteSegmentListener. I'd leave the fields, constructor order and run logic untouched. An adapter wrapping the old type would keep two parallel interfaces alive for no gain. I still need to check that LocationInfoManager.RouteSegmentListener has the same method signatures the run body calls, and that every site constructing this notifier passes the new type. A compile-level check plus an existing notification test would confirm that the callback still gets its results.